The test suite checks the same navigation in more than one place. The all-day watch test also asserts that tapping the step target opens the step-count screen. Each behaviour should be pinned in one test, so a single regression causes a single failure.

Right now the all-day test in SBQuanTianTest checks the heart-rate field. It feeds {0, 0} and expects "--" in rtXinLv. Then it clicks rtMuBiao and asserts that the next activity started for result is StepNumActivity. That navigation is probably already covered by a test that owns the step screen, and I still need to confirm that. I am doing the same cleanup across the suite: cart checkout now lives in ToGenerateOrdersTest, and the home questionnaire rows in JianKang2FragmentTest.

I will drop the click and the assertion and leave the heart-rate checks as they are. The StepNumActivity import then becomes unused and has to go. I am not moving the assertion elsewhere unless I find no other test that starts StepNumActivity from rtMuBiao. If none exists, that test needs to check the target class and that the activity is started for result. Either way, the remaining test should still end on the "--" heart-rate value.